The Gson `SerializedName` annotation is imported under an alias, `c_2`, in SellerMissionVo and in many other data classes across the codebase. Every field therefore carries an annotation whose name tells a reader nothing. Someone scanning a model has to look up the import to learn that `@c_2("track_id")` is a JSON field name. IDE search for annotation usages also works poorly. The goal is for these models to use the annotation under its own name, with no change to JSON keys, field types, defaults or parcel behaviour. Readers should see `SerializedName` wherever a field is mapped.

Today the file imports `com.google.gson.annotations.SerializedName as c_2`. Each constructor property of `SellerMissionVo` is annotated with `@c_2("...")`, from `track_id` through `task_style`. The alias is functionally identical to the real annotation, so Gson already maps these keys correctly. The problem is purely readability and tooling. `c_2` is an unclear name that hides what the annotation does, and the same alias is repeated across many model classes. The others include `CampaignPeriod`, `ScriptUnit`, `ListCondition`, `SearchConversationInfo` and `MissionGuidanceVal`.

The fix is to drop the alias and use the annotation's own name. Kotlin allows an import alias to be replaced by a plain import. After that, every `@c_2(` becomes `@SerializedName(` with the same string argument. I want to keep every key string exactly as it is, character for character. A typo in, say, `ignore_detail_drawer_logic` or `is_edu_article_mission` would silently stop Gson from populating that field. The result would be a null or the empty-list default rather than an error. Property names, types, default values and their order stay untouched. So does the `Parcelable, Serializable` declaration. That matters because the hand-written parcel code depends on field order.

I could instead rename the alias to something more descriptive. That would still need an alias, and it would still differ from what every Gson user expects to see. Using the real name is the least surprising choice and needs no explanation.

There are a few edge cases. Some files use a use-site target, for example `@field:c_2("text")` in `ScriptUnit`. That target must be kept as `@field:SerializedName`, because it controls where the annotation lands on private properties. In `MissionGuidanceVal` the annotations sit inline on each constructor parameter, so the change there is just the name. I also need to check that no file already imports something else called `SerializedName`, or declares its own type with that name, since that would clash. Any file that still references `c_2` after its import is changed would fail to compile, so the compiler catches stragglers. Import order stays as it is to keep the change minimal. Some files import Gson last and others in the middle, and I won't reorder them.

Beyond this file, the same import appears in many model classes, and they should all change at once. That way no file keeps the alias and the codebase stays consistent. A project-wide search for `as c_2` and `@c_2(` should come back empty afterwards. I should probably also check for ProGuard or R8 keep rules, or lint configuration, that refer to the alias. Annotation aliases don't exist at the bytecode level, though, so that is unlikely to matter.

For tests, a Gson round-trip on `SellerMissionVo` would pin down the behaviour. It would deserialize a JSON object containing every snake_case key and assert each property is populated. Serializing back should produce the same keys. A parcel round-trip should also confirm the object is unchanged. That check is mostly to guard against accidental edits to field order, since the annotation itself has no effect on parcels. Similar small round-trip tests for `ScriptUnit` would confirm that the `@field:` target still maps its private fields.